The opacity slider's thumb is drawn off-position: it sits half a thumb-height to the left of the point that matches the current opacity value. The thumb should be centred on the value's position along the track, so what users see matches the value they have picked.

In OpacitySlider, two circles make up the thumb: a white one with radius guideHeight / 2f and a coloured one with radius guideHeight / 3f. Both take their horizontal centre from currentOpacity.value * rectSize.width minus guideHeight / 2f, clamped to 0..size.width. Because they are drawn with a centre Offset and not a top-left corner, that subtraction pushes the whole thumb left by one radius. So the thumb does not line up with the value it represents, except at opacity 0, where the clamp hides the shift. At low opacity it is also pinned against the left clamp sooner than it should be.

The fix is to drop the subtraction from both centres. I keep the coerceIn clamp and the vertical centre as they are, and I change both circles the same way so the ring and the inner dot stay concentric. The edge cases: at opacity 0 the thumb is now centred exactly on x = 0, so half of it hangs off the left edge, and at opacity 1 the same happens on the right. If that clipping turns out to be a problem, I would deal with it separately by insetting the track. A test or screenshot check should confirm that the thumb's centre equals opacity times the track width, for example at 0.5.